The comment list footer in the topic detail screen, like the lists on several other screens, selects its mode with bare integers passed to setShowType: 0, 1, 3 and 4. Nobody reading the code can tell that 0 hides the footer or that 4 offers "show more" without opening the footer class. This makes the code easy to get wrong. Each call should say by name which footer mode it selects. Behaviour on screen must stay exactly as it is today.

Today the topic detail screen drives its ListFooterView with plain integers. It passes 0 when setting up the footer and when the comment list comes back empty. It passes 1 right after the show-more listener fires requestCommentPage. setLoadMoreState passes 4 when hasMoreData is true and 3 otherwise. The mapping lives only inside the footer class. Other screens show the same pattern. LikeMeFragment also uses 2 for a failed load-more, and ListStateView has its own separate codes for loading, content and a custom view. These are easy to mix up, because 3 means "no more" on the footer but "content" on the state view.

I want named mode constants on ListFooterView, with matching ones on ListStateView, and every call site should use them. The alternative is an enum. That would change the setShowType signature and every caller across the project at once, and any place that stores or compares the int would need reworking. Constants keep the int parameter and the existing values. Each replacement stays mechanical and cannot change behaviour, provided the values are identical. On this screen, 0 becomes the hide mode, 1 loading, 3 no-more and 4 show-more.

The risk is mapping a number to the wrong name, especially 3, which means different things on the two classes. A small test should check that each footer constant still equals the integer it replaces (hide 0, loading 1, retry 2, no-more 3, show-more 4). It should also check that the state view's loading, content and custom-view constants equal 1, 3 and 5. I am deliberately not touching the requestCommentPage call, whose third argument is a resType and not a page size. The other callers still need a sweep for leftover literals.